The parameter classes in this package, DeliveryLocationParams among them, check required arguments and compare fields through calls on `b53`, such as `b53.g(...)` and `b53.b(...)`. These names say nothing about what the calls do, so a reader has to look them up to tell a null check from an equality test. At least one sibling class uses the same short method names on `Intrinsics`. Make these classes use clearly named, standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads plainly and is consistent across the package.

Right now DeliveryLocationParams calls `b53.g` on `terminalUuid` and `trainStationUuid` in its constructor, on `out` in `writeToParcel` and on `parcel` in `ParamsCreator.createFromParcel`. Each call passes the argument's own name as a string, which points to a not-null parameter check. In `equals`, `b53.b` compares the two uuid strings, while the ordinal is compared with `!=`, so `b53.b` is probably a null-tolerant equality test. The name `b53` and its one-letter methods hide both meanings. Other classes in the package, such as RentalRequestFactory, AirportCarsUrlParameters and DiscountModel, use the same pattern. Discount calls the same `g` and `b` on `Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the standard runtime helpers this pattern appears to map to, and using them names each call after what it does. I considered a local wrapper class with readable names, or plain `Objects.equals` with hand-written null checks. A wrapper adds one more indirection to keep in sync. Hand-written checks could change the exception type or message that callers see. The Kotlin helpers are probably already on the classpath because `Intrinsics` is referenced elsewhere, but I still need to confirm the dependency is available to this module.

Edge cases: `areEqual` must accept null on either side, because `createFromParcel` passes the results of `readString()` straight into the constructor. The not-null check has to keep rejecting a null uuid there, as `b53.g` presumably does. Field order in `writeToParcel` and `createFromParcel` stays the same. The same swap has to go into the other files that use `b53`, and I should search for any remaining callers before deciding whether `b53` can go. A test should round-trip a DeliveryLocationParams through a Parcel and assert it equals the original. It should also check that `equals` fails when either uuid or the ordinal differs, and that constructing with a null uuid throws.